AnimationUtil's frame-lookup and drawing code uses misleading local and parameter names. The two helpers that find where a frame's cells start and end call their frame argument "col". getWidth, getHeight and countMarkers store a row index in a variable called "cell". The linked-sprite branch of the draw loop uses names like "ref2", "img2" and "flipOff". These names say the wrong thing about the data, which makes the animation tables hard to follow and easy to misuse. The names should match what each value actually is. Behaviour must stay exactly the same.

Right now `getTileValue(row, col)` bounds-checks `row` against `alternateCommands.length` and `col` against `alternateCommands[row].length`, then returns `alternateCommands[row][col]`, or 0 when either index is out of range. `getTileNextOffset(row, col)` reads `alternateCommands[row]` into a local called `cells`. It returns the next entry when `col < cells.length - 1`, and `cellData[row].length` otherwise. The doc comments already describe these as the start of a frame's cell range and its end. They even give the example of starts {0, 4, 9} over 12 cells. So the second argument is a frame number and the array is a list of frame starts. Calling them `col` and `cells` suggests a 2D grid of cells. That is wrong, and it clashes with the real cell array, `cellData`.

That clash is the main reason to rename. In `getWidth`, `getHeight` and `countMarkers`, the masked index `index & ~0x4000` goes into a variable named `cell`. The cell array is then `cellData[cell]`, and the local holding it is `cells`. Reading `cells = cellData[cell]` makes it look like a single cell picks out a list of cells. In fact the masked value is a row into both `cellData` and `alternateCommands`. I'll call it `row`, matching the helpers' first parameter, and I'll rename the helpers' second parameter to `frame` and their local array to `starts`. The `offset` parameter on the public methods keeps its name, because it is part of the public signature. Its meaning as a frame index will be clear from the helper call it feeds.

The draw loop's linked-sprite branch has the same problem in another form. When a link record falls inside `linkPos < linkEnd`, it reads a tile reference from `linkCells[linkPos + 3]` and pulls image index, source x/y, width and height from `tiles[0..4]`. If the image is non-null, it picks a flip value and calls `drawSpriteEx`. The locals are `ref2`, `img2Idx`, `src2X`, `w2`, `flipOff` and similar. The "2" only means "not the main sprite", and `flipOff` is a flip mode of 0 or 2, not an offset. I'll prefix them all with `link`, giving `linkRef`, `linkImageIdx`, `linkSrcX`, `linkSrcY`, `linkW`, `linkH`, `linkImg` and `linkFlip`. The comment that explains the mirrored offset names `w2`, so it has to change too. Its worked example (offX 4, w 10, linked width 6 gives 0) stays numerically the same.

I'm not touching logic. The bounds check, the `cmd == 11` / `cmd == 0` flip condition tied to `dir`, the formula `-offX - (linkW - w)`, the `& 0xFFFF` on the image index, and the argument order to `drawSpriteEx` all stay as they are. One alternative would be to restructure the helpers or merge the three nearly identical loops in getWidth, getHeight and countMarkers. That mixes refactoring with renaming and risks a behaviour change, so I'm keeping this to names only.

Everything I rename is a private method parameter or a method-local variable. No callers outside these methods need updating, and the public signatures of `getWidth`, `getHeight` and `countMarkers` stay the same. I do need to check that no other local in the draw method is already called `linkRef`, `linkImg` or similar, to avoid shadowing. Since `linkCells`, `linkPos` and `linkEnd` are already in scope, the `link` prefix is consistent with them.

Behaviour is meant to be identical, so tests should pin down current results rather than anything new. For a row with starts {0, 4, 9} and 12 cells, frame 1 should span 4 to 8 and frame 2 should span 9 to 11. An out-of-range row or frame should give a start of 0. An empty frame should give 0 from getWidth and getHeight. countMarkers should count type-7 records. A draw with a linked sprite in both flip cases should place it at the offsets the formula gives.